In the StreamWriter interface, the parameters of writeBytes, writeChunk and onError have meaningless generic names such as paramArrayOfByte and paramInt1. Anyone implementing the interface cannot tell what each argument means. These methods should have descriptive parameter names so the contract reads clearly.

StreamWriter declares writeBytes and writeChunk as taking a byte array and two ints, and onError as taking an int and a String, all under placeholder names. Nothing tells an implementer which int is the offset and which is the length, or what the int and String in onError mean. I am reading the array-plus-two-ints signature as the usual buffer, offset, length convention, and onError as a code plus a message. That is an inference from the shape of the calls, so I still need to confirm it against how implementations and callers use these arguments.

This is only a rename. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged and behavior cannot change. For that reason no test is needed beyond the project still building. I am leaving writeRecord alone because I am not confident what its three Strings and the boolean array stand for. Renaming them by guess would mislead more than the current placeholders do.